Across the app, view lookups are still written with explicit casts on every findViewById result. These are redundant now that the lookup is generic. They clutter setup code and trigger lint warnings. The cast-free style should be used everywhere, starting with the family apply list screen, with no change in behavior.

In FamilyApplyListActivity's setWindowBackground, each view field is looked up with findViewById and then cast to its declared type: CustomActionBar, RecyclerView, SmartRefreshLayout, LinearLayout, TextView, Button. The lookup's return type is inferred from the assignment target, so these casts add nothing. If one disagreed with the real view type, it would still fail at runtime either way, because the generic call performs an equivalent cast at the assignment. Dropping them changes neither types nor behavior. It just shortens the code and silences the redundant-cast lint.

I could use view binding instead, but that is a bigger change to the layout setup, and this cleanup is meant to be mechanical. The same edit applies to the other activities, fragments and dialogs that look up views this way. That includes the itemView. and view. lookups and, probably, the findView helper, whose generic signature I still need to confirm. A test only needs to show these screens still inflate and wire up their views as before.